In the "my articles" list, pulling to refresh while a next-page request is still in flight can corrupt the list. The late page response gets appended to the freshly reloaded first page, and its page cursor replaces the new one. This causes duplicated or out-of-order articles and wrong further paging. After a refresh, responses from before it should be ignored.

Right now onLoadData clears articleBeanList and refills it from a fresh articleList call with a null start id. The load-more path asks for page.nextStartId and, on success, overwrites page and appends the returned list to articleBeanList. Nothing ties a load-more response to the load that was current when it was sent. If a refresh starts and finishes while a next-page call is pending, the stale callback appends old items to the new list and moves the cursor to a stale nextStartId. Its fail branch also calls setLoading(false), which could hide the spinner of a refresh still in progress.

I'll keep an int generation counter on the fragment and bump it at the start of every onLoadData. Load-more captures the value before sending. Both its then and fail callbacks return early if the counter has moved, with fail still returning true as the existing handler does. Cancelling the network call would need support from NetApi that I haven't checked, so the counter is simpler and works regardless. The first-page call itself isn't guarded; two overlapping refreshes each clear the list first, so they are less harmful. A test should start load-more, then refresh and complete it, then complete the stale page. It should check that the list holds only the refreshed data, that page is unchanged, and that the loading state is left alone.